The order detail screen's null checks call `kotlin.jvm.internal.Intrinsics` through the unclear short names `a` and `b`, which are hard to read. The code probably does not build against the real Kotlin runtime either. I want these checks to use the runtime's standard, self-describing null-check names, matching the other screens in this package, so the code builds and reads clearly.

In `setupContent`, the `container` parameter is checked with `Intrinsics.b`. The `findViewById(R.id.listBox)` result is checked with `Intrinsics.a` before it is cast to `FrameLayout`. Both are fully qualified to `kotlin.jvm.internal`, but the runtime probably has no methods by those names. Most of the sibling files I'm touching move from the `b.*` packages to `kotlin.*` packages, and all of them rename these calls the same way. So `b` on a parameter maps to `checkParameterIsNotNull`, and `a` on a returned value maps to `checkExpressionValueIsNotNull`. `WebActivity` follows this mapping too. Keeping the label strings unchanged keeps the failure messages the same.

I'm only renaming the calls, not dropping them. With that, a null container or a missing `listBox` still fails fast at this point rather than later in `bindFrame`. The missing `id` extra is a separate case: it still becomes "", and the request still goes out with an empty `pay_id`. I should confirm that the Kotlin runtime version in use still provides both methods.

A test should check two things. Passing a null container throws and names "container". A layout that contains `listBox` builds the list without error.